The deposit screen builds its localized texts (the description, the two guide lines, the network-confirmation count and the header title) through a string-receiver call style for `formatLocale` that no longer matches the project's shared formatting helper. The screen should use the shared locale-aware formatter the same way the rest of the app does, so it builds and shows the same filled-in text for the selected asset and network.

Right now, when a network is selected, the fragment fills `textRegular7`, `textRegular1`, `textRegular3` and `textRegular8` by calling `getString(...).formatLocale(...)` with the asset or `minConfirm`. The asset collector sets `includedHeader.titleText` the same way from `data?.asset`. The withdraw fragment is moving to `formatLocale(getString(...), args)` at the same time. So the receiver form is probably being dropped for a plain function that takes the template first and then the arguments. I'll use that form at every call site here too rather than keep a local extension shim, so there is one formatting entry point. I still need to check that no other screens use the old form.

Behaviour should not change. The template and argument order stay the same. The nullable `data?.asset` still passes straight through, so the formatter has to accept a null argument the way it does now. The empty-value fallbacks stay as they are: `textRegular10` and `textRegular8` fall back to "--" when `minDeposit` or `minConfirm` is empty, and only the non-empty confirmation branch calls the formatter. A test should check two things. First, that each of these views shows its localized template filled with the selected asset or `minConfirm`, matching what the old call produced. Second, that empty `minDeposit` or `minConfirm` still shows "--".